The item lists in the WS056, WS057 and WS068 responses are bound to an unqualified element, but the schema refers to the global item element in the Seguros namespace. Incoming items are dropped and outgoing ones carry the wrong name. Item must round-trip in the correct namespace.

The package's XmlSchema sets a namespace but no elementFormDefault. So a local field like item with a bare or absent XmlElement maps to an element with no namespace, and does not fall into the package namespace as the package comment claims. The schema refers to the global item, which is qualified. On unmarshalling, JAXB probably skips the qualified item elements as unknown and leaves the list empty. Because minOccurs is 0 in these wrappers, an empty list looks valid and nothing flags it. RetornoDT in the Pendientes package has the same flaw and needs the same fix.

I could make the whole package qualified through elementFormDefault. That would also qualify every other local element, such as Fuente in RetornoDT, which probably must stay unqualified. So I give only item an explicit namespace in each of WS056, WS057, WS068 and RetornoDT, and correct both package comments. A test should unmarshal a response with qualified item elements and get non-empty lists for each wrapper. It should also check that marshalling emits item in the namespace while sibling elements stay unqualified.